The bookmark presenter in the reader still relies on the old label item model and the old reader accessor on the SDK. The rest of the reader has moved to the shared label data model and the renamed reader-controller accessor, and the bookmark listener contract now carries the shared model too. As a result this presenter no longer lines up with its neighbours and will not build. It should be brought in line so bookmarks can again be looked up, added, removed and reported through one consistent model. Behaviour visible to readers must stay exactly the same.

BookmarkPresenter implements LabelContract.LabelModel and does four things. It finds the bookmark slot for the current page. It builds a new bookmark when a label is added. It removes the bookmarks on the current page. It forwards store events to its callback. The first three reach the page position through readerControl.getReader().getController(), and all but the removal pass bookmarks around as LabelItem from com.bravadex.reader.label.model. The anonymous BookmarkListener is typed against LabelItem in all four of its callbacks.

The need comes from outside this class. BookmarkListener now declares onInserted, onBatchInserted, onDeleted and onBatchDeleted with com.bravadex.reader.data.model.Label. Other call sites have moved to getReaderController() on the SDK; PageImageLoader, for example, now reads its controller through that accessor. Once those move, my anonymous listener no longer overrides the interface, and the getReader() calls point at an accessor the rest of the code has left behind. The cause is a shared rename. Nothing is wrong with the bookmark logic itself.

I could keep LabelItem inside the presenter and convert at the listener boundary. That would mean copying fields back and forth and keeping two models alive for the same bookmark, and the listener hands me Label anyway. Switching the import, the local types in findSlot and notifyLabelAdded, the fillChapterInfo parameter and the four listener signatures to Label is smaller and matches what MarkMenuPresenter already does. Likewise I will call getReaderController() in getSelectedIndex, notifyLabelAdded, removeSelected and getReadPercent instead of adding a bridging method.

This only works if Label carries the same surface that LabelItem did. It needs a no-argument constructor, setBookId and setChapterId, whatever else fillChapterInfo sets, and getType(), which findSlot uses to return the colour of the last bookmark on the page. Those methods still need a check on the new model. In getReadPercent I assign the result of getReaderController() to a Reader and then call getController() and getChapterProgress on it, so its return type must be Reader or a subtype. I also need to confirm that bookmarkRepo.findBookmarks now returns List<Label> and that addBookmark accepts a Label. If the repository still speaks LabelItem, it has to move in the same step.

Edge cases stay as they are. findSlot still returns -1 when findBookmarks gives null or an empty list, and otherwise the type of the element at size minus one. The chapter id is still the chapter index written as decimal text. Insert and batch-insert events still call onDataChanged only when callback is non-null. The two delete callbacks stay empty, and I am not changing that here.

A test should pin down what readers see. With a stubbed repository, findSlot should give -1 for null and for empty results, and the last bookmark's type when there are several. notifyLabelAdded should hand the repository a Label whose chapter id is the decimal string of the current chapter index, with the controller's page index. The listener should call onDataChanged on single and batch inserts, do nothing when there is no callback, and do nothing on deletes. A compile check across every BookmarkListener implementer will catch any place still typed against LabelItem.